On the splash screen's agreement dialog, tapping the terms (用户协议) or privacy policy (隐私政策) link sends the user out to an external browser. That takes them away from the app before they have accepted. The pages should open in a web dialog inside the app, on top of the agreement. Closing that dialog should bring the user back to the agreement, which is still open and still waiting for Accept or Decline.

Right now AgreementDialog builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from composer.context and starts an activity for each link, so the whole app loses focus. WebViewDialog is becoming a real WebView on its route's url, closed by 关闭 through onDismiss, so the agreement can use it. I'll keep the open lambda's shape, since the agreement text already calls it with a url. It will now store the url in remembered state (composer.remember { bm3(null) }) instead of firing an intent. A separate route would navigate away from the splash, and the accept and decline flow would have to survive that. A dialog layered over it keeps the agreement in place underneath.

After the AlertDialog, I read reading.value. When it holds a url, a group shows WebViewDialog with WebViewDialogRoute(url), and its dismiss sets the state back to null. When it is empty, an empty group of its own goes there so both branches keep stable composition groups. Only one page is open at a time. Tapping the other link after closing just replaces the url. Decline still finishes the activity. The Intent and Uri imports are dropped. A test should tap 用户协议, expect a WebPage node whose WebView loads that url while the agreement stays up, then tap 关闭 and check the agreement is still showing with no activity started.